The camera preview renderer's method names no longer say what the methods do, which makes the preview code hard to follow. One method applies a corner radius but is called a crop margin. Another sets texture coordinates but is called a camera orientation setter. The teardown call is named as if it destroys the whole renderer. The display's view height is also easy to confuse with the face page height stored in the flow model. Callers should read accurately: each renderer call, and the helper that creates textures, should be named for what it actually does. Behaviour must not change.

The legacy camera display drives the renderer in a fixed order. When the surface changes, it calls adjustTextureBuffer with the sensor orientation flag and the short and long sides. When the view is resized, it sets up cropping if cropPreview is on, through setCropMode(0), setCropRect(0.1f, 0.2f, 0.9f, 0.8f) and setCropMargin(0.05f), and then calls updateDisplaySize. While setting up the camera it calls setCameraOrientation with the proxy's orientation and whether the camera faces the front. Each frame runs preProcess on the camera texture and frame buffer, then drawToScreen. On release it calls destroy. The frame texture comes from GlCheckUtils.createTexture, which takes an int array.

None of this is wrong at runtime, but the names mislead. setCropMargin takes what is really a corner radius for the crop shape. setCameraOrientation does not touch the camera; it recomputes texture coordinates. updateDisplaySize recomputes crop coordinates from the view and preview sizes. destroy sounds final, yet releaseTextures is called next to it, and the display can set the renderer up again later, for example on a camera switch where adjustTextureBuffer and updateDisplaySize run again. So what it frees is probably just the renderer's buffers. preProcess returns the filtered texture id, and drawToScreen renders that output. createTexture fills an array, which suggests it can make more than one texture.

I plan a pure rename so each name says what the method does: prepare, updateCropCoords, updateTextureCoords, releaseBuffers, renderFilter, renderOutput, setCropShape, setCropRegion, setCornerRadius, and createTextures. I considered keeping the old names and adding comments, or adding new names that delegate to the old ones. Both keep two vocabularies alive, and the misleading name would stay the one people reach for. A straight rename with unchanged arguments is the smallest honest fix. Every call here keeps its arguments and its place in the sequence, so this file's ordering guarantees stay as they are. These include that frameBuffer is rewound before filtering, that the renderer is resized only after setUpCamera sets the new sides, and that the viewport is reset before output.

In the same pass, the flow model's viewHeight becomes facePageViewHeight in the face detect flow. That field decides between percent_face and full_face from an integer percent of the real screen height, and is passed on to the percent activity. It should no longer be confused with the display's own viewHeight. Only the name changes; the 60 and 100 bounds and the truncating division stay as they are.

Other work goes with this. The renderer class itself and GlCheckUtils must be renamed, and every other caller must move with them. Any other camera display implementation that shares the renderer still needs a look, as do all writers of the flow model field. I also need to check whether anything refers to these methods by string or through keep rules, since a missed reference there would only fail at runtime. The renderer's bodies should not change; if I find that destroy did more than free buffers, the new name would be wrong and I would have to reconsider.

Since behaviour must not change, a test should pin that down. A build catches missed call sites. Beyond that, I would check that a preview still renders, cropped and uncropped, on front and back cameras. Camera switching should still resize the output correctly. Pause and resume should still release and rebuild cleanly. A face page whose height sits near 60 percent of the screen should still pick the same view type as before.